The generated binding classes do not share one way of calling the data-binding base class. The conversion layout binding calls ViewDataBinding through the short, unclear names `n` and `i`, while sibling bindings use descriptive ones. Every generated binding should inflate and bind through the same clearly named base-class entry points, so the classes stay consistent, readable and buildable against the data-binding library.

Right now ConversionLayoutBinding's two `inflate` overloads call `ViewDataBinding.n(...)` with R.layout.conversion_layout. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, ...)`. The names say nothing about what they do, and they probably do not match what the data-binding runtime exposes. Other bindings use `inflate` for the same job, and PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same `n`/`i` pair. I am moving all of them to `inflateInternal` for inflation and `bind` for binding, so every generated class goes through one pair of entry points.

The arguments stay as they are. I could keep a wrapper with the old short names, but that would hide the inconsistency instead of removing it. In this class the explicit `(ConversionLayoutBinding)` casts stay on all three calls. The comment on `bind` relies on the cast to throw ClassCastException when the returned binding is of another type. The parameterless `inflate` still passes a null parent and false, so the inflated view is not attached to anything. Bindings that rely on inference instead of a cast may need one added; StsActivitySmsDetailsBinding's `bind` is getting one. The bindings I have not updated still need to be checked for leftover `n`/`i` calls. A test should confirm that both `inflate` overloads return a ConversionLayoutBinding whose root comes from conversion_layout. It should also check that `bind` throws ClassCastException when the returned binding is of another type.